Tapping an item in the manual list opens the wrong viewer: HTML instructions land in the PDF screen and vice versa. The URL is also handed over with every hyphen and "π" stripped out, so pages whose addresses contain those characters fail to load. Each item should open in the matching viewer with its exact URL.

Right now `onClick` picks `ScPolicyActivity` when `adapter.activity.usesPdfInstructions()` is true and `ScPdfActivity` otherwise. That sends PDF-style content to the policy screen, so the condition is inverted relative to what each screen handles. It also runs `item.url` through two `replaceAll` calls that remove every "-" and "π". Any real URL with a hyphen in its path or host gets corrupted. Why "π" is removed is unclear, and there is no reason the URL should be rewritten here at all. The title under `intent_key1` is fine and stays as it is.

My fix is to select on a predicate that says what it means: the policy screen for HTML instructions, the PDF screen otherwise. I'd rather name it `usesHtmlInstructions()` than just negate the old call, because the negation keeps the confusing name. The activity behind the adapter therefore needs that method, and it must return the right value. I still need to check that and any other callers of the old name. The URL should be passed through untouched.

A test should cover two things. First, an item whose URL contains a hyphen reaches `intent_key0` byte-for-byte unchanged. Second, each value of the predicate launches the expected activity class.